The image loading config's chained call reads as `a().a(view)`, which tells a caller nothing about what each step does. The two calls should carry clear, descriptive names at every call site, including the tests, with no change to loading behaviour.

In LoadConfig, the no-argument `a()` just returns `this`, and the overload `a(ImageView)` stores the view and hands the config to `ImageLoaderManager.loader.load`. Callers such as TicketDetailDelegate and ImageLoaderTest write `config.a().a(view)`. Two methods sharing one opaque name make the call sites hard to read, and it is easy to mistake which overload does the actual work. I'll rename them `build()` and `into(ImageView)`, the builder-then-target shape people know from common image libraries. Both method bodies stay exactly as they are. I'm not folding the no-op step away, because keeping `build()` means every call site only changes names and the chain's shape stays the same.

Every caller has to move in step: the two spots in TicketDetailDelegate and both loads in this test. The project probably has other `.a().a(` call sites, so I still need to search for them. The test doesn't need new assertions. It already checks that the circle load from a file and the rounded-corner load from a local server both complete, and it checks the loaded width. It only has to compile and pass with the new names.